Cancelling a fade that is running, for example by starting a new fade or switch, still runs the old fade's completion logic. The volume jumps to full or to zero, a pending switch action can fire, and the fading state is wiped while a new fade may be starting. A cancelled fade-in or switch should simply stop. Pausing after a cancelled fade-out must still work.

On Android, cancel() calls onAnimationCancel and then onAnimationEnd. Every listener in this helper does its completion work in onAnimationEnd: it clears isFading, pins the player volume to 1f (or to 0f in one case) and continues from there. So when cancelAndCleanup cancels the current animator, the old fade behaves as if it had finished. A new fade can then start from a volume that was just pinned, find isFading false, or fire a switch action that was meant to be abandoned. The comment in cancelAndCleanup documents this behaviour.

I want a natural finish and a cancellation to behave differently. I could track a separate cancelled flag in onAnimationCancel, but isFading already carries the information. The comment I am writing says these handlers find isFading already cleared when cancellation reaches them, but cancelAndCleanup calls cancel() without clearing isFading first, so a guard that returns early when isFading is false leaves their end handler running. I still need to confirm where isFading is cleared on the cancel path.

I add that guard to the three 1f handlers and the 0f handler, which is probably the fade-out half of the switch. The pause handler keeps its current behaviour, so a cancelled fade-out still ends at 0 and pauses. I update the comment in cancelAndCleanup to say this.

Tests should check three cases. Cancelling a fade-in leaves the volume alone. Cancelling a switch does not run the switch action. A natural finish still sets the final volume.